The reservation screen cannot hand its payment confirmer to the bottom bar's payment section: the section only takes the older key-driven input source, while the reservation screen's confirmer loads once per call. Both kinds must drive the pay button, so reservations can be paid.

Right now PaymentContentLambda stores confirmPayment as an InputStateSource and passes it, together with paymentUiState and navigateToAddCard, into the payment section. The whole chain from ReservationBottomBar through ReservationSectionLambda and ReservationPaymentSection down to PaymentSectionLambda uses that same concrete type. The section reads keyFlow and loading directly, so a LoadingValueState cannot be passed in. I want to widen the declared type to the FiltersInteractor interface everywhere in the chain instead of adding a second lambda or a parallel overload, which would duplicate the composable code.

In this class only the import, the field and the constructor parameter change. The dispatch happens in PaymentSectionLambda. There, a LoadingValueState gets load(selectedMethod), anything else is cast to InputStateSource and gets keyFlow, and the enabled state comes from loading(). That cast fails for any other FiltersInteractor implementation, so that deserves a look. Tests should confirm that each confirmer kind triggers exactly one load per tap and that the button is disabled while loading.